The online test player is unreliable. It sometimes never logs the "meets" line with the opponents, and it can attack almost immediately when a turn starts instead of pausing to think. Each match should log the meeting exactly once, and every turn should wait about a second before attacking.

Right now one counter, `thinking`, does two jobs. Its zero value means "haven't logged the meeting yet", and it also counts frames while `timerText()` is non-empty. If the timer shows up before `teams_container` does, `thinking` is already above zero, so the "meets" line is never printed. The counter also never resets when the timer disappears. Frames counted during one turn carry into the next, so a new turn can hit the threshold of 60 after only a few frames.

I'll split the two jobs. A `met` boolean is set the first time `teams_container` is shown, so the meeting is logged once no matter when the timer appears. A `turnFrames` counter goes back to zero whenever the timer text is empty and also after each `attackFirstLivingEnemies()` call. That way each attack needs more than 60 straight frames of visible timer. The loop's exit conditions and `play(16)` stay as they are. A test should pin down that the meeting is logged exactly once and that the attack waits for a full run of timer frames at the start of every turn.